The feedback screen, like several other screens, calls utility helpers through short, meaningless method names. It checks connectivity with `NetworkUtils.c()` and shows messages with `ToastUtils.r(...)`. Nobody reading the code can tell what these calls do without opening the utility class, and the names are easy to misuse. I'd like the feedback screen, along with the firmware-upgrade, start and about screens, to use descriptive helper names for the connectivity check and the short toast. Behaviour must stay exactly the same. The code should read clearly and stay consistent across screens.

In the feedback activity, `uploadReport` returns early with a `net_disable` toast when `NetworkUtils.c()` is false. It toasts `success` and finishes on upload success, and toasts `upload_feedback_fail` on error. The submit handler and the email dialog validate input with `ToastUtils.r(...)` for a missing question type, an empty description and an invalid email. The names `c` and `r` don't say what they do. I can only infer from how they're used that one is "is the network connected" and the other is "show a short toast with a string resource".

I'm renaming these call sites to `NetworkUtils.isConnected()` and `ToastUtils.showShort(...)`. I'm not adding a local wrapper in this activity. Other screens use the same helpers: the firmware-upgrade fragment and activity, the start screen and the about screen. The start screen also chains `SpanUtils` calls through single-letter methods, which become `append`, `setForegroundColor` and `create`. Renaming at the utility level fixes every caller in one consistent way, and a per-screen wrapper would leave the cryptic names in place everywhere else. The descriptive methods have to exist on the utility classes with the same semantics. I still need to check that `isConnected()` returns what `c()` returned and that `showShort` takes a string resource id the way `r` did. Every remaining caller across the project has to move in the same change, or the build breaks.

Nothing about control flow changes. Each guard still returns early, so the invalid-email path never reaches `uploadReport`, and the offline path returns before `showDefaultLoadingDialog`, so no loading dialog is left open. The success path still finishes and posts `BMMessage` 20030. A test should pin down that offline submission shows the `net_disable` toast and makes no request. It should also check that each validation failure shows its specific string and stops, and that the success and error callbacks show the same strings as before.